HomeActivity's back-key handling detects a full-screen video by comparing the player's currentScreen to the bare number 2, explained only by a comment. Checks like this should use the video library's named screen states so the intent is obvious and each check matches what the library means.

In onKeyDown, when Back is pressed and VideoPlayerManager has a current player, the code checks whether currentScreen equals 2. If it does, it calls JZVideoPlayer.backPress() and returns true, so Back leaves full screen instead of acting on the activity. The literal 2 carries no meaning by itself, which is why a comment has to explain it. A silent mismatch with the library's own value would break Back handling without any compile error.

I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and shorten the comment. I won't define a local constant, because the library already exposes these values. Behaviour should stay the same as long as that constant equals 2, which is worth confirming. The same literals appear elsewhere: another HomeActivity, ConsultDetailActivity, HideControlsRunnable's tiny-window check, and the setUp calls that pass 0 or 1. Those need the matching named constants and imports. A test should confirm that Back in full screen still exits full screen and consumes the event, and that Back in the normal state falls through.